The course tab fragment refers to its list adapter through an unclear single-letter name from the binding-collection-adapter library. It should use the library's real RecyclerView adapter class, so the code reads clearly and matches the adapter type that the course tab's binding expects.

Right now CourseFragment imports `me.tatarka.bindingcollectionadapter2.e`. It builds `new e<>()` and hands it to `binding.setAdapter`. The name `e` says nothing about what it is. The abstract FragmentCourseBinding declares `setAdapter(BindingRecyclerViewAdapter)` and a `BindingRecyclerViewAdapter adapter` field. The fragment should therefore create exactly that type. Otherwise the call depends on `e` happening to be compatible with it. I'm swapping both the import and the construction to `BindingRecyclerViewAdapter<>`. I'm not adding a cast or a subclass, because the binding already names this class directly.

Nothing else in the fragment changes. `viewModel.getMyCourse()` is still called first, and the refresh listener still calls it again on pull-to-refresh. Other places that probably still use the short name, such as layouts or other fragments, still need a look. A check should confirm two things: the binding accepts the new adapter, and the course list still fills and refreshes after `getMyCourse` returns.